The live countdown overlay, like many other event screens, still imports BaseActivity and JsonUtils from old scattered packages and loads its background through getImageLoader(). Those classes now live in one consolidated place, app.ui.recycler.BaseActivity and app.layout.JsonUtils, and every screen should point at them so the project builds against a single source.

LiveWaitingView imports base.BaseActivity and utils.JsonUtils. When bg_img is non-empty, it loads the background by calling getMAct().getImageLoader().load(bgImg). The shared BaseActivity and JsonUtils are being unified under app.ui.recycler and app.layout. On that activity, the image-loader accessor is probably named glide(), because the other screens changing alongside this one make the same switch. Leaving this file on the old imports would split it from the rest and likely break compilation once the old locations are gone.

The fix is a rename only. I repoint the two imports, and I change the single getImageLoader() call to glide(), keeping the same load(...).into(binding.bgImage) chain. The fallback for an empty bg_img, a translucent gradient built with DrawableHelper, stays untouched. DateUtils and DrawableHelper keep their current imports. I still need to check that the new JsonUtils offers the same methods this view calls. A test should confirm the overlay loads a non-empty bg_img into bgImage and uses the gradient when it is empty.